Opening the detail screen for a group-bid requirement that already has a quote crashes with a null pointer. This happens in the branch that shows the existing quote total and the "change quote" label. Group-bid requirements with an existing bid should open normally, and non-group behaviour should stay as it is.

In the branch where the requirement already has a bid, the code sets tvQuoteMoney from bidTotalPrice and switches tvQuoteCommit to the change-quote string. It then calls this.quoteFragment.reset() without a check. The existing comment admits the problem: quoteFragment is assigned by createRequireFragment during the same load, but group bids leave it null. So for a group bid that already has a quote, reset() dereferences null and the activity crashes.

I could make createRequireFragment always build a quote fragment, but group bids deliberately have none, and that change would reach well beyond this branch. The smaller fix is a null check around reset(), with the comment updated to say the reset is skipped for group bids. The money text, the label and the click listener set afterward run whether or not the field is null. It is still worth checking whether the click listener also touches quoteFragment. A test should open a group-bid requirement with an existing bid, expect no crash, and confirm the non-group path still resets the fragment.